LocationsActivity is written against names like `e`, `d.a_2`, `a.b.f.a.a_2.a`, `j().d(true)` and an overridden `l()`. These do not match the public support library API. The screen is hard to read and probably does not build against the published AppCompat and support-v4 libraries. That would leave the toolbar up arrow, the "call this location?" dialog and the CALL_PHONE permission flow broken or unverifiable. The activity should use the standard AppCompat and support API and keep its behaviour: same dialog title, message and buttons, same permission checks, and a working back arrow.

Today the activity extends a class `e` imported from android.support.v7.app and builds its dialog through `d.a_2`. On that builder, one-argument `b` gets the location name, one-argument `a` gets the category plus " руу залгах?", two-argument `b` gets "Залгах" with the call handler, two-argument `a` gets "Болих" with an empty handler, and `a().show()` displays it. The permission check goes through `a.b.f.a.a_2.a(context, CALL_PHONE)` and compares the result to PERMISSION_GRANTED. The request goes through `android.support.v4.app.a_2.a(this, array, 1)`. In onCreate, `a(toolbar)` is followed by `j().d(true)` and `j().e(true)`, and `l()` is overridden to call onBackPressed.

These names are unclear, and they probably don't resolve against the real support library. If they don't, the `@Override` on `l()` either fails to compile or never gets called for up navigation. The only reliable way to know what each call means is how it is used: the argument types, the return type, and what the result is compared to. So I map by usage, not by letter.

On the builder the overloads are ambiguous, so I go by arity and role. The single-string `b` is the title and the single-string `a` is the message. The two-argument `b` carries the action that places the call, so it is the positive button, and the two-argument `a` with the no-op is the negative one. `a()` returning something to show is `create()`. The `a.b.f.a.a_2.a` call taking a context and a permission string, checked against PERMISSION_GRANTED, is `ContextCompat.checkSelfPermission`. The same short form appears in TestActivity with a colour resource, and there it becomes `getColor`, which is one more reason to decide by arguments. `a_2.a(activity, String[], int)` is `ActivityCompat.requestPermissions`. `a(toolbar)` is `setSupportActionBar`. `j()` is `getSupportActionBar`, and `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, as in the other activities. `l()` becomes `onSupportNavigateUp`. I fully qualify the v4 helpers rather than touching the import list much. I considered adding small local shims named after the short forms, but that would only hide the problem.

Behaviour must not drift. The re-check of CALL_PHONE inside the positive handler stays, because the permission can change while the dialog is open. `ensureCallPermission` still requests with code 1 and returns false when anything is missing. The dialog strings stay byte-for-byte the same. Keeping `@Override` on `onSupportNavigateUp` lets the compiler confirm the hook is real.

TestActivity, MainActivity and the topic list screens carry the same pattern. They are being converted alongside this one, and any other activity still using short names needs a look. For testing, the first bar is that the module compiles against the published libraries. Beyond that, an instrumented test should tap a location and assert that the dialog title is the name, the message is the category prompt, and the positive and negative labels are "Залгах" and "Болих". Another test should check that the up arrow finishes the activity. A third should check that, with CALL_PHONE denied, `ensureCallPermission` returns false and issues a request with code 1.